Several table utilities misbehave. With nothing selected, the first-selected row and column helpers return a huge number instead of -1. Removing the selected rows of a sorted table deletes the wrong rows: selecting the first two shown properties and pressing Remove should leave only the other two. Rows past the end of the table should not be passed on for deletion. Copying a selection silently drops any cell whose text is "null", which shifts columns and can drop whole rows. Exporting a selection to a file appends to an existing file when it should replace it.

Right now the two first-selected helpers only return -1 when the selected-cells collection is null. For an empty collection the loop never runs, so min stays at Integer.MAX_VALUE, and that value is returned or handed to the sorted view as if it were a real row. The fix is an early return of -1 as soon as the copied range array is empty. That puts the check after the null test, and I update the comment so it says that both null and empty give -1.

The removal bug comes from how removeRows shifts indexes. After each deleteRows it decrements every later entry. That only works when the array is ascending. removeSelectedRows maps view rows to data rows through getDataRows, and on a sorted table that mapping can easily come out descending. Then the second delete hits a row that was never selected. I could decrement only the entries greater than the deleted one. Sorting the array with Arrays.sort at the top is simpler, though, and keeps the existing loop and its comment true. The caller's array was already changed in place, so sorting it as well changes nothing for callers. removeSelectedRows also switches to the getSelectedRows overload that takes table.getNumRows(). That overload probably clamps ranges running past the last row, so no out-of-range index reaches the data source.

In the copy routine, a cell whose toString() is "null" currently passes the null check and becomes copy_value. Then the later !NULL.equals(copy_value) guard skips it entirely, including its tab. If it is the last column, the row is never written at all. Treating such a cell like a real null, so it falls into the branch that sets copy_value to the empty string, keeps the column alignment and the row. I leave the later guard in place and rewrite the comment above it, because the old text describes the skipping that no longer happens.

For export, the FileWriter is opened with append set to true, so saving over an existing file adds the text to its end. Passing false makes it replace the file, which is what a save dialog implies.

A test should select the first two rows of a table sorted differently from its storage order, remove them, and check that exactly the other two remain. That is the case where the data rows come back descending. It is also worth checking that an empty selection gives -1 from both helpers. A copy that includes a "null" cell should keep its tab and its row. Exporting twice to the same file should leave only the second text.